The reservation-ticket screen starts its hospital load from Java by building a coroutine continuation object by hand and passing it to `launch`. That ties the Java side to internal coroutine plumbing and breaks easily. The same load should start as an ordinary suspend block, still in the view model's scope, with the same id choice.

Today `PhoneLoadContinuation` reads the view model through the fragment's `viewModel` lazy field with `getValue()`. It then launches `new LoadHospitalCoroutine(myViewModel, longValue, null)` in `ViewModelKt.getViewModelScope`. So Java creates a continuation-shaped class with a null completion and relies on it also behaving as the block `launch` expects. That depends on the internal layout of that class. Here I will take the view model from `fragment.getNavigator()` instead of reaching into the lazy delegate. I will launch a Kotlin-side block that just runs `HospitalDetailLoader(viewModel, hospitalId).load()`. I still need to confirm that the loader exposes that suspend `load()`, and that `getNavigator()` returns the same `ReservationTicketViewModel`.

I keep the explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work stays tied to the view model's scope. It is cancelled when the view model is cleared, not when the fragment goes away. The choice of `longValue` from `hospitalId`, or its fallback, is left as it is. The sibling loaders and actions in the package (detail, by-hospital list, confirm/cancel/cancel-request) get the same treatment, as do the review and dialog launches elsewhere. A test should check that the given or fallback id reaches the loader, and that clearing the view model cancels the load.